Several test classes build the same server fixtures by hand: photo rows on the family wall, time capsules, and checks on which screen the app opens next. That repetition makes the tests noisy and easy to get inconsistent. The base test class should offer these setups once, so each test states only what differs.

In PhotoSteps, posted stores the JPEG through FilesApi.put and then inserts a "photo" row with member_id, photo_url and date_stamp straight into server.store, using Store.row. FamilyAlbumTest and Fragment2Test write the same insert inline. I am putting one shared helper for the wall photo row into AppTest, taking the member id as a string, the key and the seconds. posted can then keep its extra duty of storing the file and hand the row off to that helper. It casts member.get("member_id") to String. That matches how id() is used elsewhere, though it is worth confirming that member ids are held as strings.

The Store import in PhotoSteps then goes unused and should go. Behaviour has to stay the same. posted still returns the inserted row, and the date_stamp is still the seconds as a string. The existing photo tests already cover this, so they should pass unchanged and pin it down.